In the subscription news list, a single-article card (item type 1) with a missing or empty article list still shows a stale picture, time and click behaviour from whichever item last used that recycled view. Only the title is cleared. An empty card should show a clean default state instead: no stale tap action, its own publish time, the default picture and a blank title.

In the adapter's convert for item type 1, a non-empty getNewslist() sets a click listener on R.id.root, the title and the thumbnail via GlideLoadUtils. The else branch only sets R.id.title to an empty string. Because BaseMultiItemQuickAdapter recycles holders, an empty item keeps whatever listener and image the previous binding left there. It probably also keeps the previous time, since I don't see R.id.time set for type 1 anywhere in the lines I'm touching. Tapping such a card can open an unrelated article.

I'll reset every view the populated path touches. I clear the root listener with setOnClickListener(null) and set R.id.time from item.getPublish_time(). I keep the empty title and put R.drawable.default_bg into R.id.pic through helper.setImageResource. That is the same placeholder Glide uses, so empty and loading cards look alike. I need to check that a pending Glide load into pic can't finish later and overwrite the default image. I'll also update the comment above the branch. A test should bind a populated item and then an empty one to the same holder, and assert there is no click listener, the default drawable, an empty title and the item's publish time.